The item layouts used in the photo and video editing screens, such as the retouch face item with its face and selected-state images, only have plain view bindings. They cannot take part in data binding: their layouts cannot use binding variables or expressions, and a lifecycle owner cannot drive them. This item should be usable as a data-binding item, consistent with the other editing items being moved the same way. The face and selected image views must stay reachable as public fields, and callers must keep the same inflate and bind entry points.

Right now ItemVideoEditRetouchFaceBinding is a final class implementing ViewBinding. It keeps a private FrameLayout rootView and exposes it through getRoot() typed as FrameLayout. It holds faceImageView and selectedImageView as public final fields. Its inflate inflates R.layout.item_video_edit_retouch_face with attachToRoot false and then calls parent.addView itself when asked to attach. bind looks up R.id.face_image_view and R.id.selected_image_view with ViewBindings.findChildViewById. If either is absent, it throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing here can observe data or evaluate layout expressions, and that is the gap.

I'm turning the class into an abstract subclass of ViewDataBinding. It gets a protected constructor taking the binding component, the root view, the local field count and the two ImageViews, and it passes the first three to super. The static API keeps its shape: inflate(inflater), inflate(inflater, root, attachToRoot), plus a variant taking an explicit component, and bind(view) with a component overload. All of them use DataBindingUtil.getDefaultComponent() when no component is given. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id, instead of resolving views by hand. I could keep the ViewBinding class and wire values into the views from adapter code. That would leave this item inconsistent with the sibling bindings getting the same treatment, such as ItemEditPhotoSkinRetouchBrushSizeBinding, ItemEditPhotoGenerativeFillBinding and ItemEditPhotoLayerEraserBinding, and it still would not allow expressions in the layout.

Because the class becomes abstract, a concrete implementation has to exist. Data binding also has to map this layout id to it. Otherwise inflateInternal and bind have nothing to construct, and bind would probably hand back null or fail. I still need to check that the layout XML is wrapped in a layout element, that the implementation class exists, and that the mapper registers it. I also need to confirm that data binding is enabled in the module's build configuration.

Callers need a look as well. getRoot() now comes from ViewDataBinding and is typed as View rather than FrameLayout, so any code that uses FrameLayout-specific members on the root without a cast will stop compiling. Code that calls inflate with a null parent and attachToRoot true used to hit a NullPointerException at parent.addView. Now the inflater handles that case, which is arguably better, but I shouldn't rely on such calls existing. The explicit missing-ID exception with its message goes away. A layout missing one of the two ids would now surface differently, depending on how the implementation resolves views. bind(view) no longer carries @NonNull on its return, so Kotlin callers may see a platform type.

The other item bindings in the same package are probably converted the same way. I'll keep the structure identical across them: same constructor shape, same overload set, same use of the default component. That way adapters can treat them uniformly. Any adapter that constructed or cast these bindings expecting ViewBinding needs to be reviewed for the new supertype.

A test should inflate the item with and without a parent. It should assert that faceImageView and selectedImageView are non-null and are children of getRoot(). It should check that attachToRoot true actually adds the root to the parent and false does not. It should check that bind on a view inflated from this layout returns a binding with the same two views. It should also pin down that executePendingBindings runs without error, which confirms the layout is really wired into data binding and not silently returning null.